The autowired injector classes obtain the SerializationService in inconsistent ways. Some import router.Router, others app.router.Router, and some call getService or get() rather than navigation. All of them should fetch the service the same way, through ARouter's own launcher, so injection is uniform and keeps compiling.

In the PackRevokemplPage injector, inject currently imports router.Router and assigns serializationService from Router.getInstance().navigation(SerializationService.class). The injector classes in this package family disagree on this. Some import router.Router and others app.router.Router. Some call navigation, others getService, and ExciListFagment even calls Router.get(). That points to a wrapper class whose package and API have drifted, or that is being retired. These injectors already implement ARouter's ISyringe and import its SerializationService, so the simplest consistent fix is to use com.alibaba.android.arouter.launcher.ARouter.getInstance().navigation(SerializationService.class) directly. Adjusting each file to whichever wrapper variant it happens to import would keep the inconsistency.

Only the import and that one call change here. The taskNo and callFabricId injection, including keeping current values when extras are missing, stays as it is. Every injector in the family needs the same edit, and I should still check for any leftover references to either Router wrapper. A test should confirm that inject still fills callFabricId and taskNo from intent extras and leaves them unchanged when the extras are absent.